In the exit-confirmation dialog of the LeduPayWeb activity, the local variables for the message text and the two buttons take the layout's resource ids as names (had_bind_tx, next_btn, cancel_btn). Those names describe an old binding screen, not this dialog's purpose, which makes the code misleading to read. Rename them to say what each view does here, with no change in behaviour.

The method inflates the shared "md_dialog" layout and looks up three views by id: a text view under "had_bind_tx" and two buttons under "next_btn" and "cancel_btn". It then sets the exit message and the ok and cancel labels from the "paycenter_exit", "paycenter_ok" and "paycenter_cancel" strings. Finally it attaches a PayResultConfirmListener and a DialogCancelListener, both given this and the dialog. The locals copy the id names, and "had_bind_tx" in particular suggests a "has been bound" message. That is wrong for a pay-center exit prompt, so a reader has to work out what each view is for.

I rename only the Java locals, to messageView, okButton and cancelButton. I keep the resource id strings as they are, because the layout is probably shared with other dialogs and renaming ids would mean changing XML and every other lookup. That needs a separate look. All three variables are local to this method, so nothing outside it has to change. Since the ids, strings and listeners stay the same, behaviour does not change. A test, or a manual check, only needs to confirm that the dialog still shows the exit text and that each button still triggers its listener.